The bottom sheet can only be moved by dragging. Code that owns the sheet cannot open it fully or pull it back down, and nothing outside the sheet learns when it has been sent to an expanded or collapsed position. Screens that want to show or tuck away the sheet in response to an action have no way to do it, and they have no hook to react to. The sheet should be expandable and collapsible from code, with a springy motion like a drag release. Interested parties should be able to register the familiar Material bottom-sheet callback and be told which state the sheet was sent to.

The sheet already moves its content itself. It has a drag helper built through the local DragHelper factory, an offsetState that tracks the content's top offset, animateTo for springing to an offset, and settleAt, which decides where content comes to rest from a given top. All of this runs only from touch handling. I want an expand that springs the content back to its laid-out top with animateTo(0, 0f), and a collapse that reuses settleAt from the current topOffset. That way a programmatic collapse lands exactly where a released drag would: the 40% line when the top is above it. Reusing that path keeps the two from drifting apart.

For notification I would rather not invent a listener type. Callers already know Material's BottomSheetBehavior.BottomSheetCallback, so I keep a list of those and call onStateChanged with STATE_EXPANDED or STATE_COLLAPSED, passing the sheet itself as the view. That only compiles if this class is a View, which it probably is, but I should confirm it. The list is a CopyOnWriteArrayList, so a callback can add another during dispatch without a concurrent-modification failure. I still need to check that the import exists. The callbacks fire when the motion is requested, not when the spring settles, and registering the same callback twice means it is told twice.

Two typing snags need attention while I'm here. The DragHelper factory should take ViewDragHelper.Callback by its full name instead of going through the alias. A SpringMotion factory is also needed: OffsetProperty is a raw FloatPropertyCompat, and Kotlin cannot infer SpringAnimation's type argument through the typealias, so an unchecked cast to FloatPropertyCompat<ViewOffsetHelper> goes in one place. Tests should pin down that expand targets offset 0 and reports STATE_EXPANDED to every registered callback, and that collapse reports STATE_COLLAPSED and settles the same way a drag released at that offset would.